In the category selection list, toggling a category's checkbox can update the wrong entry. When the map keys don't line up with row position, this can also make an extra or duplicated row appear. Each toggle should change only the tapped category, and the rows shown should always be the real category set.

Right now `itemsIndexed` iterates over `tempSelectedCategories.value.entries`, and `onSelectedChange` writes the new value back under `index + 1`. That quietly assumes each map key equals its row position plus one. When keys are ids, or are not contiguous from 1, the write lands under a different key. It either overwrites another category's selection or inserts a brand-new key. Because the list is rendered from that same temp map, a new key shows up as a stray row.

I'll drive the rows from `categories.value.entries`, which is the stable source, while keeping `item.key` as the Compose key. Each row shows `tempSelectedCategories.value[item.key]`, or falls back to `item.value` when there is no pending edit. The write goes under `item.key`, so the index is no longer used for identity.

One thing I'm leaving alone is that `copy(selected = ...)` still starts from `item.value`. That is the base category and not the temp entry, which is probably fine because only `selected` differs. The `ALL_CATEGORIES_ID` branch is also left as it is.

A test should use categories whose keys don't match their positions. It should toggle one of them and assert two things: only that key's selection changes, and the row count stays equal to the size of `categories`.